In the all-apps fragment, the field that holds the app loader is named exactly like its class, FALoadApp. Calls such as cancelling or starting the loader read as if they were static calls on the type, which makes the lifecycle code confusing to review. The field should follow the fragment's m-prefix naming so instance use is obvious. Behaviour must not change.

The fragment keeps its loader in a private field declared as FALoadApp of type FALoadApp. initData assigns it a new FALoadApp built from requireContext() and the fragment, then calls execute on it. The teardown code that unregisters changeDataReceiver checks it for null and calls cancel(true). Because the field shadows the class name, the constructor line ends up as the same identifier on both sides, and a reader cannot tell instance calls from static ones. The neighbouring fields already use the m prefix (mSharedMng, mAdapterGenApp, mAdapterSysApp), so mFALoadApp is the natural name. Renaming the class would ripple into other files and is not needed here.

The field is private, so only this class can touch it. I rename the declaration, the assignment and execute call in initData, and the null check and cancel in teardown. I still need to search the file for any other reference I might miss. No logic changes, so the only check is that it compiles and the loader still starts and is still cancelled on teardown as before.